The do-notation test for a final-return body still reads `bindingFreeVars` by calling `silver.util.treeset.PtoList` and checking for an empty cons list. That attribute's value is now a plain Java set, so the check no longer fits. The test should assert emptiness directly on the set.

The test decorates a final-return DoBody and checks several things: the unparse text, `isApplicative`, the empty `appBindings` and `appExprs`, and the empty `bindingFreeVars`. For that last attribute it passes the value through `silver.util.treeset.PtoList.invoke` with `d.originCtx` and then calls `nil()` on the resulting ConsCell. That assumes the value is a Silver tree set. The sibling test for function references now reads `freeVars` straight from its string form, "[foo]", which reads like a java.util.Set. So `bindingFreeVars` is probably represented the same way, and the treeset conversion no longer applies.

I will cast the synthesized value to `java.util.Set<?>` and assert `isEmpty()`. I use the wildcard type so the test does not depend on the element type. Going through a ConsCell again would just add a conversion step for no reason. The other assertions, including the cons-list checks on `appBindings` and `appExprs`, stay exactly as they are. The test should still pin down that a lone `return` binds no free variables.